Every caller that sends a ShunFenCheRequest has to pick a coroutine scope and launch the SendRequestJob itself. Most use GlobalScope, while OrderRunActivity uses AppScope. Sending a request should be one consistent call on the job, so call sites no longer decide where it runs.

In TakeOrderAction, the request is built with type "0" for a random order that has no defaultId, and "1" otherwise. It is then handed as the block to GlobalScope.launch. The success callback sets needUpdate, possibly records defaultId and removeId, shows "接单成功" and binds the order. The same launch-it-yourself pattern appears in about a dozen action and callback classes. OrderRunActivity differs and goes through AppUtils.launch with AppScope.instance. Because of this spread, the scope choice is not uniform.

Rather than switching every caller to AppScope by hand, I'd give the job its own method to start itself. The scope then lives in one place, and each call site simply ends with .send(). The constructor parameter that DeleteOrderAction2 and CancelOrderAction name as data is already called request, as HomePayConfirmHandler uses it, so those named arguments must follow. The error and success callbacks stay unchanged. The RefundOrderCallback comment about GlobalScope outliving the activity still needs a look, since the scope becomes the job's choice. A test should pin down that send() runs the request and invokes exactly one of onError or onSuccess.